ShortConstant still uses the old getTypeId and writeTo names while the other constant pool entries move to getTag and write. Its label decoding also runs once even when the label is empty, which would fail class initialisation. Both should be fixed so every entry behaves consistently.

ShortConstant reports its tag through getTypeId, which returns 8, and serialises through writeTo, which writes the byte 8 followed by the short value. The sibling entries (StringConstant, NullEntry, LongEntry) are moving to getTag and write, so Entry probably declares the new names. If ShortConstant keeps the old ones, its @Override annotations stop compiling, so I rename them to match. The return value and the bytes written stay the same.

The static block decodes DUMP_LABEL with a do/while loop. That loop indexes chars[0] before checking the length. On an empty array it throws during static init, and NullEntry and LongEntry show that empty labels occur. Turning it into a plain while loop checks the bound first and leaves non-empty labels decoded the same way. A test should check that getTag returns 8, that write emits the tag byte and then the short, and that the class loads cleanly.